The should-pay list adapter no longer reads its rows cleanly: looking up fields such as xzmc, qsny, zzny and je through the current row type is a problem. Each row should still show the insurance name, the start–end range and the amount exactly as before.

Right now getView takes details.get(position) as a DataObject and calls row.get with string keys for xzmc, qsny, zzny and je. The companion change in ChoseCategoryAdapter casts its DataObject row to Map<?, ?> just to call get("xzmc"). That suggests calling get directly on DataObject is the trouble, probably an ambiguous or unsuitable overload, while its Map side works. Here the row is only read and never compared or stored, so I don't need the DataObject type at all. I'll type the local as Map<String, Object>, which assumes what details.get returns can be assigned to that. This reads better than a cast at each call.

With that, the DataObject import goes away and java.util.Map comes in. DataStore stays imported. The text stays the same: String.valueOf for name and amount, and the range built by concatenation. A missing key still shows "null". A check should confirm that a row with known values renders those three fields unchanged.